The dashboard activity is hard to read. It keeps its inflated dashboard layout in a field named just `v`, and that one-letter name is used for every lookup in several methods. A local named `temp` holds the stored "startTime" preference that decides whether the timer counts as running. The code that reads the default settings also has a cast that is probably not needed. I want these names to say what they hold, and the redundant cast gone, so that later work on the dashboard is easier and safer. Behaviour must stay exactly as it is.

The activity inflates R.layout.dashboard and adds the result to contentView with fill-parent layout params. It keeps the inflated view in a private field called `v`. Several methods then use that field to look up their widgets. The setup code finds the title, value and recent-activity TextViews and the four clickable LinearLayouts. `firsttimelayout` finds the titles, `textView2` and the see-more label. The dashboard-values method finds the four dash TextViews, and `setActivityList` finds the recent dates and titles. In one block `spActionbar` is looked up on the activity itself with `findViewById`, not on the field, so the field is not the only way views are found.

The trouble is only readability. In a class that also has `onClick` handlers and layout code, a field named `v` looks like a method parameter and says nothing about its lifetime or what it holds. I will rename it `dashboardView`. That name states that it is the root of the inflated dashboard and sets it apart from views passed into callbacks. The same problem applies to the local `temp` that holds the "startTime" shared preference. The comment above it already explains that a stored start time means a running timer, which sets `ZTimerViewActivity.flag`. Calling the local `startTime` matches the preference key and makes the null check read as intended.

There is another way: turn every lookup into a field, or switch to a view-holder pattern. That would touch far more code and could change when views are resolved, and I want a change with no effect on behaviour. Renaming keeps every `findViewById` call on the same object, in the same order, with the same IDs. I am deliberately not touching the `spActionbar` lookup that goes through the activity, because moving it to the dashboard view could change which view is found.

Separately, the settings read in the try block casts the first element of `databaseManager.getAllDefaultSettings()` to `SettingsDefault`. If that method already returns a list typed with `SettingsDefault`, the cast does nothing, and I will drop it. I need to confirm the return type before I do. With a raw or differently typed list, removing the cast would fail to compile rather than misbehave. The surrounding behaviour stays the same. A null or empty list still throws inside the try block, and that failure is still treated as data not being synced, which raises the retry dialog. I am not changing what counts as failure.

Since the field is private, the rename stays inside the class. I still have to rename every use, including those in methods that run later, such as `firsttimelayout` and `setActivityList`. If I miss one, the build breaks, which makes a miss obvious rather than silent. I will also check for any inner classes or anonymous receivers in this file that refer to `v`. A lambda or listener parameter that is also named `v` could hide the field, so I must make sure I rename only the field's uses and leave onClick parameters alone.

No new test should be needed, because the observable behaviour does not change. A light instrumented check of the dashboard would still help. It should confirm that the tiles show values, that tapping the tracked-time, others, expenses and mileage tiles still reaches `onClick`, and that the timer flag follows whether "startTime" is stored. It should also confirm that an empty settings table still brings up the retry dialog.